When the text-to-speech engine fails to initialise, the player still acts as if it is ready. It tries to read the current item, and the user gets silence with no explanation. The player should instead show the user that the speech engine failed to start. It should read nothing and mark nothing as read, so that items are not lost while the user fixes the engine.

Today TTSService's onInit sends message 1 to ActivityPlayer with arg1 and arg2 both set to 0. It passes this on whatever status the engine reports. ActivityPlayer.handleMessage treats message 1 as "engine ready" and calls readCurrent unconditionally, so a failed engine is indistinguishable from a working one. The cheapest fix uses the message's existing arg1 slot: onInit puts its status there. The player then compares arg1 with TextToSpeech.SUCCESS and only reads on success. Otherwise it sets mTextStatus to a new msg_tts_failed string. This avoids adding a separate message code, and the comment describing the messenger's protocol needs updating to say that arg1 carries the status.

In the test, play() currently hardwires onInit(TextToSpeech.SUCCESS). I will keep it as a no-argument wrapper and add an overload that takes the engine status, so existing tests are untouched. The new test calls play with TextToSpeech.ERROR and idles. It pins down three things: no titles are spoken, tv_status shows msg_tts_failed, and the first feed's stored preference under "l" plus its id is still 0. That last check probably means nothing was recorded as read. Any other non-SUCCESS status takes the same failure path, which is fine.